The home screen slideshow stays empty because the index request's reply is thrown away, and tests that touch images each have to remember to make missing files decode to null. The slideshow should work, and every test should get device-like decoding without repeating that setup.

ImageLoaderTest calls ShadowBitmapFactory.setAllowInvalidImageData(false) right after TestSupport.startServer() in aFailedLoadKeepsThePlaceholder, and viewActivityTest and view_gongqiuTest repeat the same call in setUp. Any test that forgets it lets Robolectric hand back a fake bitmap for a file that does not exist, so ImageLoader's file cache looks like it worked. Once index1Activity stores the slideshow paths in index.text, index1ActivityTest starts loading images too, and it would need the same line. Copying it a fourth time is how the gaps appear.

So I am moving the call into the shared cleanup in TestSupport, next to the file deletion and the EMClient logout. That cleanup probably runs for every test, but I still need to confirm it runs before the image tests and not only after them. With that in place, I can drop the call and the ShadowBitmapFactory import from ImageLoaderTest and the other two classes. ImageLoaderTest should still prove that a missing image keeps the placeholder while a found one loads. The home test should check that the slideshow view ends up with two children.